The book status screen's presenter is hard to read and maintain. Every request picks its threads and subscribes through calls such as `.r(ij.a_2.a()).g(bj.a_2.a()).n(...)`, and every event is posted through `kh.c_2.c().j(...)`. Nobody reading the code can tell which thread does what or where events go without chasing those helpers. The presenter should state plainly that network work runs off the main thread, results come back on the main thread, and events go to the shared event bus. The same cleanup is wanted across the other write screens. Behaviour must not change.

Today each request in this presenter follows the same pattern: an API observable, then `.r(ij.a_2.a())`, then `.g(bj.a_2.a())`, then `.n(onSuccess, errorCallback)`. Events such as 90119, 90120, 90121 and 90115 are posted through `kh.c_2.c().j(EventBusType(...))`. From the call sites, `.r`/`.g` are probably the subscribe-on and observe-on steps, with `ij.a_2.a()` and `bj.a_2.a()` the io and main-thread schedulers. `.n` is probably subscribe with a consumer and an error callback, and `kh.c_2.c()` is probably the default event bus, with `.j` as post. None of this is visible where it is used. That is the whole problem: the names are unclear, so a reader cannot check threading or event flow at a glance.

My plan is to use the library calls directly. I will call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava 2, `subscribe(...)`, and `EventBus.getDefault().post(...)` from greenrobot's EventBus. This needs three imports at the top of the file. I could wrap them in a shared "apply schedulers" transformer, and the repeated io/main pair does suggest one. But that adds a new helper with its own name to learn, which is the very thing I'm trying to remove. The sibling files (WriteFragment, NovelBriefActivity, NovelRecycleFragment) are getting the same direct calls, so staying inline keeps everything consistent.

The key point is that behaviour has to be preserved exactly, including order. In the status-update success path, 90119 must still be posted before 90115, and `activity!!.finish()` must still follow both. In the clickWay branch, 1 still posts 90120 and 2 still posts 90121. After the cover refresh, 90119 is still posted only once `updateCover` has run. In the status-changed check, `initType` 1 and 2 still map to 90120 and 90121, and any other value posts nothing. I only replace call expressions. The surrounding conditions, the 2000 success code checks, and the `ErrorCallback` overrides all stay as they are.

One spot needs care: `updateNovelStatus`. There the chained observable is stored in a local `observable` and then passed as `addDisposable(observable.n({ ... }, ErrorCallback))`. I'm switching its scheduler calls to `subscribeOn`/`observeOn`. I still need to check what type `observeOn` returns there and whether `.n` still resolves on it, since the subscribe call at that site is a separate expression from the chain. It is easy to miss and may need the same rename so this path doesn't diverge or break the build.

Beyond this presenter, the other write-module screens need the same treatment. That covers registration and unregistration in WriteFragment (`isRegistered`/`register`/`unregister`) and the remaining request chains and event posts in the other screens. In NovelRecycleFragment, the `kh.c_2` import goes once nothing uses it. I should confirm the project really depends on `de.greenrobot.event.EventBus` and on RxAndroid's `AndroidSchedulers`. Subscribers registered elsewhere must be on that same bus instance, or events like 90119 would stop reaching them.

For tests, I'd pin down the event behaviour, since that is where a wrong swap shows up silently. A successful status update should post 90119 then 90115 with the updated novel and then finish the activity. A cover refresh should post 90119 after the cover is updated. The clickWay and initType values 1 and 2 should post 90120 and 90121, and other values should post nothing. With trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, I can also check that a non-2000 response still leads to the network-error handling. That confirms the success consumer stayed wired to the right slot.